Every user session signs on as user "a" with password "a", whatever sign-on information the caller passes in. The fixed-credential shortcut should only apply when the pftest.autorun.password system property is set for automated test runs. Separately, an IllegalArgumentException in throwable handling is rethrown rather than shown to the user like other errors.

In the JcUserSession constructor, System.getProperty("pftest.autorun.password") is called and its result discarded. The code then unconditionally sets signOnInfo_'s user name and password to "a" before checking bypassSignOnScreen and signOnInfo_.isValid(). So real credentials are always overwritten, and the sign-on frame is never reached, since the fixed pair is probably valid. The intent is clearly a test hook keyed on that property. I will guard the two setters with a non-null check on the property and leave bypassSignOnScreen and the isValid() path alone. Without the property, a caller-supplied valid signOnInfo_ still signs on directly. An incomplete one falls through to the frame. A test should cover both cases, with and without the property.

In handleThrowable, the IllegalArgumentException branch rethrows e. That escapes the handler, probably on an event or callback thread, and the user never sees it. I will make it call showErrorMessage with the same arguments as the Throwable branch. The trace logging in the Throwable branch stays as it is.